When the feed fragment's view is torn down and rebuilt while the fragment itself lives on (detached and attached again, for example), its callbacks pile up. Drag-seek, load-more, pause and resume, follow and like/collect updates, and the coin and red-pack task events all run once for each time the view was created. That shows up as duplicate pendant tracking events. The like/collect and follow handlers also keep running after the feed is closed. Each event should be handled exactly once while the feed is open and not at all once it is gone. Separately, the delayed play check should judge the video that actually started.

Right now the setup code in BaseFeedFragment registers most of its LiveData observers with the fragment itself as owner: bottomSlide, loadMoreEvent, pausePlay and resumePlay. This code runs on the view path. A fragment that is detached and re-attached keeps its fragment lifecycle but goes through view creation again, so each pass adds another live observer and none of the earlier ones is removed. The Rx subscriptions behave the same way. followDisposable and likeAndCollectDisposable are simply reassigned, so the previous subscription to FollowObserver and LikeOrCollectObserver stays alive, unreferenced. Nothing disposes them when the fragment finishes, so they keep handling events after the feed closes.

For the LiveData observers, the lifecycle the code suggests is viewLifecycleOwner. Those observers drive the view and the player through videoSceneview, so scoping them to the view removes them automatically when the view is destroyed, and a rebuilt view gets exactly one set. I'll do the same in BaseRedPackAndAdFragment: the visitor-info observer, the coinTaskViewModel observers, and the showCoinFloat and showGoldFloat observers. That is where the duplicate pendant events come from. Its parent-lifecycle observer should also be removed in onDestroy when this fragment goes before its parent, and I'll update its comment to say so. The sticky "key_get_first_visitor_info" observer in the base class needs a different fix. I keep the fragment as owner and first call removeObservers for this fragment, so a repeated pass replaces the registration instead of stacking it. One thing still needs a look: a re-registration will probably get the sticky value again and refresh once more, but only once per pass.

For the Rx subjects I dispose the old disposable right before resubscribing, and I override onDestroy to dispose both. I tie them to the fragment rather than the view because they were created that way and only the leak needs fixing. The cost is a window while the view is detached in which the handlers can still fire. Whether they tolerate a missing videoSceneview still needs a look, although they probably reach the view through null-safe calls.

The delayed play check has a related timing bug. HandlerUtil.postDelay(200) reads videoItem?.desc and videoItem?.vid when the task runs, so if the user has swiped by then, it checks the wrong video. Capturing item.desc and item.vid at start time fixes this, and taskPlayCheck then compares them with whatever is current 200 ms later. The comment there needs rewording to match.

Tests should detach and re-attach the feed through the fragment manager and then check counts. In the red-pack case, one circle that is granted after the view is recreated must produce exactly one get_mod_pendant event with content_type "1". For the like/collect subject, I can wrap subscribers through RxJavaPlugins and count deliveries. One event while the feed is open must be taken once, and an event sent after the feed is closed must not be taken at all.